The cooling fan replacement wizard for a Storage Center enclosure calls the part a "power supply" in its step list, its headlines and its status and error messages. Someone replacing a fan sees steps telling them to remove and insert a power supply, which is misleading and could lead them to pull the wrong part. Every step should name the cooling fan sensor.

In ScCoolingFanReplaceFailedDialog the step list already uses PAN_CoolingFanSensor for the locate step. The following remove, insert-replacement and replacement-status steps, however, fill their generic PAN_General* templates with the PAN_PowerSupply label. This was probably left over when the power supply wizard was used as a starting point. The panels behind those steps have the same problem: ScCoolingFanRemoveFailedPanel, ScCoolingFanReplaceFailedPanel and ScCoolingFanReplaceStatusPanel use it in their titles, headlines, refresh and failure messages, and the information section heading.

The fix is to pass PAN_CoolingFanSensor as the template argument everywhere PAN_PowerSupply appears in these classes. The generic templates are meant to take a component name, so adding new fan-specific message keys is unnecessary. Where the code lower-cases the label with Locale.getDefault(), that stays as it is. I still need to check that PAN_CoolingFanSensor reads correctly in lower case inside sentences in every catalog locale. A test should confirm that the step titles and messages in the wizard contain the cooling fan sensor label and never the power supply one.